The hand-written Hilt component base classes in app.di, among them ServiceComponentBase, are tagged with our own components.ComponentMarker. Hilt expects its components to carry its own generated-component marker interface. These bases should carry that interface, so Hilt's managers and casts recognise them as components.

Right now ServiceComponentBase implements RetainedScope, the ActivityComponentManager builder entry point and the retained-lifecycle entry point, and it is tagged with components.ComponentMarker. That marker is our own interface. Hilt's runtime and its component managers check against dagger.hilt.internal.GeneratedComponent, so our marker probably means nothing to them. The fix is to have the base implement GeneratedComponent directly in place of ComponentMarker. I could make ComponentMarker extend GeneratedComponent instead, but that keeps an extra indirection that nothing needs. Replacing it outright is cleaner.

The same swap has to happen in every sibling base: ViewWithFragmentComponentBase, ViewComponentBase, ActivityComponentBase and FragmentComponentBase. Otherwise the hierarchy ends up inconsistent. After that I still need to check whether anything else imports ComponentMarker, and whether the interface can be deleted. A test should confirm that each generated component built from these bases is an instance of GeneratedComponent, and that entry-point lookups through the component managers still resolve.